The marks-entry screen stores the maximum possible total in a field whose name says it is a total passing mark. The value from the "totalMarks" argument is the divisor for the student's percentage and also fills the total out-of box, so it is a maximum, not a pass threshold. The misleading name invites someone to compare marks against it as a pass mark, or to mix it up with the real per-component passing fields. The field should be named for what it holds, with behaviour unchanged.

Right now `totalPassingMarks` sits in the same declaration as `passingObserve`, `passingOral` and the other pass thresholds, so it reads like one of them. In practice it is set from `getArguments().getInt("totalMarks")`. In the calculation it is the denominator in `totalMarks / totalPassingMarks * 100.0`, and it fills `etTotalOutOf` next to the per-component out-of boxes. The comments near the assignment and the out-of box already say it is the maximum total and the percentage divisor. The only thing wrong is the name.

I'll rename it to `totalMaxMarks` and leave its type, its declaration slot and every use as they are. That touches the declaration, the assignment from arguments, the percentage calculation and the `etTotalOutOf` text. I'm not moving it into the `outOf…` declaration line, even though it would arguably fit better there. That is a cosmetic reshuffle and would make the change harder to review. I'm also keeping the argument key "totalMarks" as it is, because whatever builds this fragment passes that key. Renaming the key would mean changing callers for no gain.

The field is an int, and `totalMarks` is a Double, so the division is already floating point and the rename does not change that. If the argument is missing, the field is zero and the division by it behaves exactly as it does now. That is not something this change should address. I'll search the rest of the class for any remaining reference to the old name so nothing is left unresolved. A test should confirm that entering component marks still gives the same percentage as before, computed against the "totalMarks" argument, and that the total out-of box still shows that argument's value.